The drinking UI8 binding class stores its view model in a field named `viewModel`. The accessor, however, is `getDrinkingFragmentUi8ViewModel`, and the Javadoc refers to the variable as drinkingFragmentUi8ViewModel. Rename the field to follow the binding's `m`-prefixed, per-variable naming, consistent with the other binding classes being renamed alongside it.

Right now the abstract binding declares a `@Bindable` protected `viewModel` field of type LXDrinkingFragmentUi8ViewModel. `getDrinkingFragmentUi8ViewModel` returns that field. The Javadoc above the field already calls the variable drinkingFragmentUi8ViewModel. Other bindings in the same effort, such as the home and user-center ones, are moving from a generic `viewModel` field to `mLxHomeVM` and `mLxUserCenterVM`, matching their getters. So I rename this field to `mDrinkingFragmentUi8ViewModel` and update the getter. I could leave the field generic and change only the getter, but that keeps the mismatch the Javadoc already points at.

The field is protected, so the generated Impl subclass probably writes it in its setter and reads it in executeBindings. Those references must switch to the new name, or the code won't compile. I also need to check whether the fragment's initVariableId still returns a generic BR id. If so, it should probably return the variable id for this binding instead, as the sibling fragments now do. A test should set the view model through the binding's setter and confirm the getter returns the same instance.